The pull-to-refresh layout still points at old names: the old string, drawable, animation and view-id resources, its old helper handler classes, and the old listener interface. The rest of the project now uses different names for all of these, so this widget no longer lines up with the header and footer layouts and helpers it depends on. It should follow the current names while behaving exactly as before: same hint texts per state, arrow and spinner animations, and success or failure tip. Callers register through `setOnRefreshListener` with a `PullToRefreshListener`.

Right now `PullToRefreshLayout` builds its visuals in a few places. `initView` loads two `RotateAnimation`s and gives both a `LinearInterpolator`. `changeState` switches over states 0 to 4 and, for each one, sets header or footer hint text and either starts or clears the arrow animation or shows the progress views. `bindViews` looks up the arrow, text, progress and tip views in `headerView` and `footerView`. The refresh-result code shows a success or failure text and background on `headerTipLayout`, then posts to a handler with a 1000 ms delay to hide it. Every one of these steps uses a resource or class name, and the old names (`header_hint_normal`, `header_arrow`, `do_succeed`, `rotate_panel_indicator_up`, `ScrollHandler`, `RefreshResultHandler`, `OnRefreshListener`) are what the rest of the project has probably moved away from.

The cause is a naming mismatch, not a logic bug. The header and footer layouts now probably use ids like `pull_icon`, `state_tv`, `refreshing_icon` and `state_iv` on the header side, and `pullup_icon`, `loadstate_tv`, `loading_icon` and `loadstate_iv` on the footer side. The strings are now `pull_to_refresh`, `release_to_refresh`, `refreshing`, `pullup_to_load`, `release_to_load`, `loading`, `refresh_succeed` and `refresh_fail`. The drawables are `refresh_succeed` and `refresh_failed`, and the animations are `reverse_anim` and `rotating`. I still need to check each of these against the actual resource files before I rely on them.

I could add alias resources or keep thin wrapper classes under the old names. That would leave two vocabularies for the same things and hide the mismatch instead of fixing it. So I am renaming the references in place. The state machine stays as it is: the numeric states, `MOVE_FACTOR`, `MOVE_LIMIT`, the refresh and load distances, and the 1000 ms result delay all keep their values. Only identifiers change.

A few edge cases need care.
- `initView` casts the loaded animations straight to `RotateAnimation`. If `reverse_anim` or `rotating` has a root other than a rotate element, the cast fails at inflation.
- `rotateUpAnim` still drives the arrow flip, and `rotateDownAnim` still drives the spinning progress views. The new names should match those roles: a one-shot reverse for the arrow and a continuous spin for the progress.
- The views found by `state_tv` and `loadstate_tv` are cast to `TextView`, so they must really be text views.
- `state_iv` and `loadstate_iv` serve as the tip layouts. The code toggles their visibility and sets their background with `setBackgroundResource`, so any `View` works there. The names suggest image views, so I need to confirm the layouts match this use.

Other places have to change too. The handler field is now a `PullMoveHandler` built with `this` and passed to `AutoScroller`. The result handler is now `ResultHideHandler`. Both need constructors that take the layout and must handle messages the same way the old classes did. `setOnRefreshListener` now takes a `PullToRefreshListener`. Every caller that registers a refresh or load callback, probably including the web-view activities, has to implement that interface. The callback method names probably need to match what the layout calls, and I still need to check that.

A test should inflate the layout with its header and footer and confirm that `bindViews` finds non-null views of the right types. It should walk through states 0 to 4 and check each hint text. It should check that a success result shows the `refresh_succeed` background and text, and a failure shows `refresh_failed` with `refresh_fail`. Finally, it should check that a registered `PullToRefreshListener` is still called on refresh and on load-more.